On the subscription settings screen, a failed category load gives no feedback, since the error is only printed. Tapping save before anything has loaded still sends a request with an empty selection. The user should see a "加载失败" message in both cases, and the empty save should not be sent.

Right now `get()` calls `NewsApi2.fetchZoneNewsItem(true)`. Its error callback only calls `printStackTrace()`, and the doc comment says the lists keep whatever they showed before. If the first load fails, the screen stays empty and nothing explains why. The `tv_save` click handler then collects subscribed ids across all categories. As its comment notes, an empty list is still sent, so a save on an unloaded screen would probably overwrite the user's real subscriptions with nothing.

I'll add `ToastUtils.show("加载失败")` in the error callback, keep the stack trace, and update the doc comment. In the save handler, I'll check `subItemsList.isEmpty()` first, show the same toast and return. That uses "nothing loaded" as the signal, which is not the same as "loaded but nothing subscribed". That case still goes through, because an empty selection is legitimate after a successful load. A test should pin down three things: a failed fetch shows the toast, save with no loaded data sends no request, and save after a load with nothing subscribed still sends the empty list.